The family home page's presenter no longer builds against the rest of the project. The member list fragment's broadcast entry point goes by a different name now. The intent extra that carries a custom IM message is nullable in Kotlin, so it cannot be handed straight to JSONObject. The family level icon is pushed through the generic image loader even though it is just a local drawable picked by grade. I want the presenter to compile again without changing behaviour: the level icon still shows, member-list broadcasts still reach the list, and blank message payloads are still skipped.

Today the presenter forwards three kinds of broadcast to `listFragment` through `handleBroadcast`: the apply-family action, the refresh branch of the custom message handler, and the two role-change paths that also call `applyRoleVisibility()`. The member list fragment now exposes that entry point as `onBroadcastReceived`, so I rename all four call sites. Each still passes the raw `intent` through, and the presenter's own handling around them stays as it is. The remaining broadcast wiring in the presenter probably needs a quick look for other uses of the old name.

In the custom message branch, `intent.getStringExtra("content")` returns a nullable string. It is checked with `CommonUtils.isBlank` first, but that helper probably does not let Kotlin smart-cast, so `JSONObject(content)` does not compile. Since the blank check already guards the branch, asserting non-null at the constructor is the smallest fix. It matches what the list fragment does with its own payload. I should confirm that `isBlank` treats null as blank; otherwise the assertion could throw on a missing extra.

For the family avatar, `LevelIconHelper.familyIconRes(grade)` returns a drawable resource. Routing it through `ImageLoader.getInstance().loadImageOrGif` probably no longer type-checks, and it is needless for a bundled icon anyway. Calling `setImageResource` on `avatarView` directly is simpler and keeps the null-safe call. A test should check four things: the icon for a given grade appears after `loadFamilyInfo`, an apply-family broadcast and a role-change message both reach the list fragment, and a blank `content` extra parses nothing.